On the smart charger screen, the "turn on" label is a plain TextView, so it does not get the bold custom typeface that the app's other emphasized labels use. It should render in the app's custom bold text style. Code that reads the label through the screen's data binding should see the custom bold view type, so it can rely on that styling.

The binding for activity_smart_charger exposes smartChargerTvTurnOn as android.widget.TextView, and the constructor takes it as a TextView. The binding mirrors the layout, so the field type follows whatever view class the layout declares for that id. To get the bold custom font, the label in the layout should become the project's TextViewCustomBold from utils.customview, and the binding has to follow. That means the field and constructor parameter change to TextViewCustomBold. The impl class's cast of bindings[6] has to match as well, or it will fail to compile against the new constructor. The TextView import is then unused and can go.

Doing this through the custom view, rather than setting a typeface in code after binding, keeps the font in one place, in line with other screens. Other labels on this screen probably stay as they are. I still need to check the layout XML and any activity code that reads smartChargerTvTurnOn. Since TextViewCustomBold presumably extends TextView, callers using TextView methods should keep working. A test should inflate the binding and assert that smartChargerTvTurnOn is a TextViewCustomBold.